The bookshelf comparator that sorts books by their order value is a raw, untyped Comparator with an unused type parameter. It takes plain Objects and leans on an unclear helper. It should be typed for BookInfo and compare with a standard, readable comparison, without changing the shelf order.

Today BookOrderComparator declares a type parameter T that it never uses. It implements the raw Comparator, takes two Objects, casts each to BookInfo and passes their getOrder() values to o0_2.b. The name of that helper says nothing about what it does. The raw type also means any list can be handed to it, and a wrong element type would only fail at runtime.

I'll make it implement Comparator<BookInfo>, take BookInfo arguments and drop T. The comparison will go through Kotlin's ComparisonsKt.compareValues, which orders nulls first and otherwise uses natural order. That is probably what o0_2.b does too, but I still need to confirm it. The arguments stay in the order received, so books still sort ascending by order, the opposite of the time comparators. The casts are now redundant but do no harm.

DurChapterTimeComparator, DurChapterTimeDescComparator and LatestChapterTimeComparator need the same treatment, and ChapterTimeComparator, whose compare already takes BookInfo, needs only the switch to compareValues. Any caller that wrote a type argument for these classes has to drop it. A test should pin ascending order, a zero result for equal order values, and null handling if getOrder can return null.